Tapping the rate entry in the navigation drawer crashes the app on devices with no store app that handles market links. The tap should simply do nothing in that case, so users without a store can keep using the app.

Today the llFrag3 branch in FragmentDrawer's onClick builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. The comment there already admits the problem: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app goes down. I'll wrap that one startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a no-op. I'll also update the comment to say that. I'm choosing not to fall back to a web store link, because that would mean picking a host and adding new behaviour. Checking resolveActivity first would also work, but a narrow catch is simpler and matches the comment's own wording.

The other drawer entries start the app's own activities, so they can't hit this failure. The test should run LiveStoryTabSelect with Robolectric's checkActivities(true), so an unresolved intent throws as it would on a device. It then taps llFrag3 and asserts the activity is not finishing.